The video search result adapter configures its Glide thumbnail request through single-letter calls such as e(), b(...) and i.d. Nobody can tell from these what the request does, and they probably do not resolve against the Glide API the project builds with. The thumbnail loading should read in Glide's documented terms and keep exactly today's crop, placeholder, caching and error-image behaviour. The adapter's bind override should also match RecyclerView's current signature.

Today the adapter builds its RequestOptions as e(), then b(loadingImg), b(true) and b(i.d), then error(errorImg). It imports i from an unclear package path. The sibling adapters use the same pattern, and I am converting them at the same point, so the mapping stays consistent across the project. In those files, e() sits where centerCrop() belongs, the first drawable call after e() is the placeholder, and i.d or DiskCacheStrategy.d is the disk cache strategy NONE. The only call unique to this file is b(true), which I take as skipMemoryCache(true), since that is the boolean setter on request options. I rewrite the chain as centerCrop, placeholder, skipMemoryCache(true), diskCacheStrategy(DiskCacheStrategy.NONE) and error, and replace the import of i with DiskCacheStrategy. I am not redesigning the caching: if the app relied on no caching before, it still gets none.

onBindViewHolder takes a nullable holder today. I make it non-null to match the RecyclerView.Adapter signature, which probably carries nullability annotations now. The cast to ContentItemRowHolder stays as it is. A test should check that the built options have center crop, the loading placeholder, memory cache skipped, no disk cache, and the error image.